The "learn more" link in the firmware update disclaimer builds its address from the API client's base URL. Instead, it should come from the app's shared context configuration, like the other web links being moved to it. That way all outbound web links resolve against one place and stay consistent.

Right now openLearnMore in FirmwareUpdateLauncher concatenates EucWorldApi.baseUrl() with "blog/firmware-updates-in-a-nutshell?lang=" plus the default locale's two-letter language code. That ties a user-facing browser link to the networking client's notion of a base address. The sibling dialogs for KingSong, the generic firmware dialog and the support link are all being moved to ContextInfo getters, so this launcher should follow suit. I'll import app.ride2.ContextInfo and use ContextInfo.getBaseUrl(), matching the KingSong dialog.

The main edge case is the slash. The old code relied on baseUrl() ending in "/". I'm assuming ContextInfo.getBaseUrl() returns an address without a trailing slash, so I prepend "/" to the path. That needs a check, or the link breaks with a double or missing slash. The EucWorldApi import probably stays if other code in the file still uses it. A test should pin down the exact URL, including a single slash and the lang parameter taken from Locale.getDefault().